The sticker list adapter identifies its row kinds with bare numbers 1, 2 and 3, both when it registers layouts and when it decides whether to bind a row. Readers cannot tell which number means what without the comment, and the numbers can drift from the values the item bean uses. The adapter should name the row kinds by the bean's shared definitions, and its behaviour should stay exactly the same.

Right now the `init` block maps type 1 to the divider layout `e_crop_rv_material_line`, and types 2 and 3 both to `e_editor_crop_rv_material_item`. `convert` skips binding whenever `itemType` is 1, because divider rows have no icon, title or status views. Only the inline comment ties those literals to their meaning, and whatever builds the list probably sets `itemType` through `StickerItemBean`. So the real source of truth sits elsewhere and the adapter just copies it.

I'll use the constants on `StickerItemBean`, namely `ITEM_LINE`, `ITEM_STICKER` and `ITEM_MATERIAL_CENTER`, rather than declare local ones in the adapter. Local constants would only move the duplication into the adapter. I still need to confirm that those constants really equal 1, 2 and 3 and that the list builders use them, or row types could silently change. The leading comment still uses the numbers, so I'll check it stays accurate.

A test should pin down three things. Each type resolves to its expected layout. Line rows are never bound. A material row whose `materialDbBean` is null stays unbound.